The stop screen's route summaries should appear as compact rows rather than cards, so more routes fit on screen and the list matches the rest of the transit UI. Route ordering by transit mode should follow a fixed, predictable mode order.

Right now the lambda in ComposeLambda3 that renders a transit route summary calls TransitComposables.RouteSummaryCard with the summary, the Action2 callback, the Composer and DrawableUtils.interleaveBits(1). I want that call to go to the row-style composable, TransitComposables.RouteSummaryRow, with the same arguments. Its composer parameter is typed as sl1, not Composer, so I cast there. The TransitSectionRow call in case 16 gets the same treatment: its composer parameter is now UiComposer, so I cast there as well. Both casts only work if the runtime composer object really implements those types, and that still needs checking.

The sort order belongs to another file. The new BaseRouteFilter selector maps a StopRoute to the index of its kind in TransitComposables.allowed, and a kind missing from that list gets -1. I am not sure where those unknown modes end up in the sort. That needs checking. A test should pin down that order, including what happens to a route whose mode is not in the list, and that the row is rendered with the given action wired up.